Several local variables and parameters in the sync service have names that are cryptic or misleading. In the change-log replay loop, the split entries are called `crets`. The record parameter of `appendChangeLog` is `cobrec`. The third argument of `postEvent` and the second of `postStatus` is called `id`, but it is stored as the status argument and passed into a `DataEvent`. A vector of objects fetched by class id is called `sorted`, although nothing sorts it. I want these names to say what the values hold, with no change at all to behaviour, so the code is easier to read and maintain.

This is a readability pass, and it has to leave behaviour exactly as it is. The change-log code splits stored record 11 on commas. It parses each piece with `serializer.parse(..., false, false)`, wraps it in a `FileObjectRecord` and hands it to `engine.readFiles`. It logs any exception and carries on. The array holding those pieces is named `crets`, which suggests nothing about its contents. `appendChangeLog` takes a `FileObjectRecord` named `cobrec` and appends its PDU string to the same record. Plain names like `records` and `fileRecord` make both methods read directly.

`postEvent` and `postStatus` are the more misleading case. Their trailing parameter is called `id`, but it is assigned to `statusArg` and forwarded into `DataEvent`. Nothing in these methods treats it as an identifier, and callers probably pass arbitrary payloads. Calling it `value` fits what the method does with it. I don't want to rename `eventArg` or `status`, since those already say what they are. In the checksum branch, `getObjectsOfType` returns objects of one class id. The loop expands each object's properties from `co` and re-saves it with `updateObject(tmp, true)`. Nothing there depends on order, so `sorted` misleads and `objects` is accurate.

I keep each rename local and leave method signatures' types, order and visibility untouched. That way no caller needs editing; Java parameter names are not part of the call site. The one thing to check is collisions. `value` already names the parameter of `storeString`, but that is a separate method, so the two don't clash. Within `postEvent` and `postStatus` I need to confirm that no field or other local is called `value`, so the name does not shadow anything unexpectedly. The same clean-up applies to `SyncProtocol`. There `pdu2` becomes `reply` and `tempCapabilies`, which is also misspelt, becomes `capabilities`. Those edits are likewise local and do not change behaviour.

No new logic exists to test directly. The existing tests should still pass unchanged. Still, it is worth confirming three behaviours that the renames touch. A change-log containing several comma-separated records replays every entry, and a bad entry does not stop the others. `postStatus` and `postEvent` still set `statusArg` to the passed value and dispatch a `DataEvent` carrying it. When a higher checksum arrives, every stored object of that class is updated before the type 2 event is queued.